On the find-safer-route screen the list of route cards and the routes drawn on the map can disagree. When the cards are in a different order from the routes the directions service returned, tapping a card (or the first card being auto-selected) highlights the wrong line on the map, and starting tracking hands the tracker another route's data. Each card should always highlight and track its own route. Also, the directions request always goes to one fixed address and ignores the configured server. It should follow that configuration.

Right now, when routes load, the activity marks safeRouteList[0] as selected and calls highLightSelectedRouteInMap(0). A card tap calls it with the clicked position. Starting tracking passes legsModelJSONResponse[it], using the card's position. All three assume a card's position in safeRouteList equals the index of its polyline and its JSON in the directions response. That holds only if the list keeps the response order. The list is probably reordered, for example by safety score, so the position and the route index drift apart. Each LegsModel already carries indexPolyline, the index of its route in the response. That is the key I should use.

The fix is to look up safeRouteList[position].indexPolyline wherever I go from a card to a map line or to the raw JSON. The card index stays in use for the list-side state: isSelected, and the parcelable put under "key_legs_safeest_route". Undoing the reordering would also work, but it would drop the safety ordering the list is for, so translating the index is the better choice. There are two edge cases. The clicked position must be inside safeRouteList. The indexPolyline values must be valid indices into both the polyline collection and legsModelJSONResponse. That depends on how the view model builds the list, and I still need to check that.

For the URL, the directions address is hardcoded. I'll take it from ServerConfig.ServerUtil with a new directionsUrl(). When server() is set it gives that server plus "maps/api/directions/json". Otherwise it falls back to the Google directions endpoint, so current behaviour stays the same. The caller adds "?" and the parameters. Tests should check that after reordering, the selected card highlights the matching polyline and the tracker gets the matching JSON. They should also check the URL with and without a configured server.